The list of saved bank cards crashes when a card comes back from the server without bank details. Rows like that should still show the cardholder name and card number, with the bank name left blank, so the rest of the list stays usable.

In MyBankCardAdapter's row binding, each row's JSONObject goes through Gson into a BankCardList. The code then calls cardList.getBank() and passes bank.getName() straight into the tvBank view. When the JSON has no bank entry, Gson probably leaves that field null. The dereference then throws, and the whole list fails to render instead of only that one row. The name and number views are set before the bank line, but that doesn't help, because the exception escapes the bind anyway.

The smallest fix is a null check at the point of use: if bank is null, set tvBank to an empty string. I'd rather do that than drop such rows from the list, because the holder name and the number are still worth showing. I'll also update the comment that currently says bank is read without a null check. A test should bind a row whose JSON has no bank entry. It should check that binding does not throw, that tvBank is empty, and that tvPersonalName and tvBankCardNum are still filled. A bank object that has a null name probably just ends up blank through the text call, but that still needs a look.